Several test classes each carry their own copy of the helper that waits for a RecyclerView to reach a given row count and then measures and lays it out. The copies have already drifted apart (different parameter types, different layout heights). I want a single shared version so the tests stay consistent and fixes happen in one place.

In EnforcementTest, rows takes an Activity, finds the RecyclerView by id, and waits through Phone.waitFor until the adapter exists and reports exactly count items. It then measures at 1080 by 4000 and lays out at those bounds. AssessmentTest's copy does the same work but takes a View root and uses 6000 for the height. That height matters because it limits how many rows the RecyclerView actually binds into child views. I plan to drop both package-private copies and statically import rows from BillTest in the bill fragments package, so all these tests go through one helper.

Some things still need checking. BillTest.rows has to accept both an Activity (from EnforcementTest's call sites) and a View root (from AssessmentTest's). That probably means overloads, or a View-based version with callers passing a root view. Its layout height must also be tall enough for the longest list AssessmentTest checks, or rows past the viewport will not be bound and lookups will fail. The existing tests serve as the check: every call site still compiles and the row-count and child-view assertions still pass unchanged.